The step that fills in a missing family group id for a family ledger no longer fits the family-group loader, which now takes a continuation argument and wrapped states and runs as a launchable task. The loader should run on the IO dispatcher and finish before the id is filled in, so a single available group is picked up automatically.

Right now, when the ledger type is "family", `FillMissingFamilyId` opens a `withContext(Dispatchers.IO)` block that calls `LoadFamilyGroups(context, examRecordsState)`. After that, if `familyIdState` is blank and `examRecordsState` holds exactly one entry, it copies that entry's "id". The related loaders (`ScoreDataLoader`, `StudentDetailLoader`, `LoadStudentScoresLambda`) are now objects built with a nullable continuation and states wrapped by `v0.d_2.state`, and they are handed straight to `withContext` as the block. `LoadFamilyGroups` probably changed the same way, so the old two-argument call no longer matches it.

I'll do the same here. I construct the loader with `null` for the continuation and the wrapped records state, cast it to `suspend CoroutineScope.() -> Any?`, suppress the unchecked-cast warning, and import `CoroutineScope`. I'm not wrapping it in a lambda that calls `invoke(this)`, because the other call sites pass the loader object itself as the block. The fill-in logic after the load stays as it is, and it still runs on the caller's context. If the loader throws, the id is not filled in.

Tests should check three cases. With a family ledger and one record, a blank id gets filled. With two records, the id stays blank. With a non-family ledger, no loading happens at all.